The team standings list leaks the hosting screen: every adapter puts a view built on its own context into a shared companion field, so that screen stays in memory after it closes. Team badge URLs also end with a stray trailing space after ".png", so badge images may fail to load.

In init, TeamStandingsAdapter sets the companion field ivchecked to a RoundedImageView built from the context passed in, which is probably an Activity. Because that field is shared across instances and outlives any one adapter, it holds the last Activity after it is destroyed. The simplest fix that keeps the shared field in place is to build the view from context.applicationContext. Nothing then ties it to a screen. Making the field an instance field or dropping it would be cleaner, but other code may read ivchecked through the companion, and I still need to check that. I also need to check that nothing inflates or themes this view, since the application context has no Activity theme.

The badge URL is built by concatenation and ends in ".png " with a trailing space. That probably breaks the request or the image cache key, so I drop the space. A null team_id still yields "null.png", and the placeholder fallback covers that case. A test should assert that the URL ends exactly in ".png", and that after the adapter is built, the context of ivchecked is the application context.